The EPG category list adapter refers to its drawable, layout and view IDs by raw integer literals such as 2131231154 and 2131427439. Nobody reading it can tell which resource is meant, and any change to resource numbering can silently point these calls at the wrong drawable or view. The adapter should refer to the focused background, the row layout and the three required child views through the app's generated resource names. Behaviour stays the same, but the code becomes readable and stays correct when resources change.

Right now CategoryAdapter hard-codes numeric IDs in two places. In bind, the selected row gets 2131231154 as its background when it matches focusedState and highlightFocused is set. onCreateViewHolder inflates 2131623971 and looks up three children by number. Each lookup first sets missingId so the thrown error names the first absent view. The third child is required but not kept in the holder. These literals are the build's resource numbers frozen into the source, so they carry no meaning and drift out of step as soon as resources are added or reordered.

The fix is to import ge.tvg.R and use the symbolic names: R.drawable.epg_category_focused, R.layout.item_epg_category, R.id.background, R.id.categoryTitleTv and R.id.rowSpacer. The other adapters and focus listeners already move to R references under the same package, so this keeps the codebase consistent. I am not restructuring the lookups into view binding or findViewById, even though the missingId pattern hints at a generated binding. I want a pure substitution with no behavioural change, and the missingId assignments must still match the ID looked up next. Unselected rows still get their background from com.bumptech.glide.f_2.r, which returns a resource value itself, so nothing there needs touching.

Before settling on the names, I still need to check that each numeric value actually corresponds to the name I pick in the generated R. A mismatch would compile fine but show the wrong background or throw on a missing view. A useful test inflates a row and checks that the holder gets the background and title views. It should also confirm the focused row gets the epg_category_focused background only while highlightFocused is on, and that a layout without the rowSpacer view produces an error naming that ID.